In the channel manager's pretrial summary list, tapping a row such as a pending "待回复" entry does nothing. A manager should be able to tap a pretrial and open that pretrial's detail screen, so they can act on it without having to find it another way.

Right now PretrialSummaryCMFragment's initView only sets a LinearLayoutManager and the adapter on rvPretrial, with no item click handling. PretrialSummaryCM carries the customer name, status, read flag and time, but not the pretrial number. The detail screen needs that number to know which pretrial to load. So I add a pretrialNo field with a getter and setter to the summary model, and I register an OnItemClickListener on mAdapter. The listener calls PretrialDetailCMActivity.startAct with mData.get(position).getPretrialNo(). I still need to check that the list response actually fills pretrialNo. If it does not, the detail screen opens with a null number.

The test should tap the row containing "王小明" in the pending list. It then checks that the next started activity is PretrialDetailCMActivity and that its "pretrialNo" extra is "P1530000000001". I look up the row index from the row text rather than hardcoding a position, so the test still works if the list order changes. The existing tab-count assertion stays as it is.